The error callback in the comments fragment has parameters named i, s and b, so readers have to trace the Toast call to work out what each one means. Give them descriptive names that say their role, with the same behaviour, matching similar callbacks elsewhere in the app.

Right now onError in CommentsFragment takes (int i, String s, boolean b, Exception e). It stops the refresh spinner and shows a Toast with s as the text and i as the duration. It passes e to ErrorHandler only when b is true and e is non-null. The comment above the body also talks about "b", so it carries the same problem. I am renaming the parameters to duration, message and reportError. That is what they do, and it matches the names I am using for showError in SearchDialog. Then the two error paths read the same way.

This is a rename only. Order, types and the final modifiers stay as they are, and callers bind by position, so no call site changes. The comment needs its reference updated to reportError. The call order stays the same: stopRefreshing, then the Toast, then the guarded ErrorHandler call. Any test should pin that down, including that no handler runs when e is null.